The reward row in the quests screen, like the other list rows, extends base classes with unclear names such as a.f.a.r.a_2 and a.f.a.b.b_2, and overrides methods that are all called a(). Nobody can tell which override supplies the layout, creates the holder, binds or unbinds. The row should use the list library's own documented class and method names, with no change in behaviour.

RewardItem extends a.f.a.r.a_2 and overrides a() to return layoutRes and a(View) to build a RewardViewHolder. The holder extends a.f.a.b.b_2<RewardItem>. Its two-argument a(item, payloads) loads the currency's default PNG into the currency_icon view through ImageLoader. Its one-argument a(item) clears that icon's drawable. Four methods share one name and differ only in their parameter lists, so reading or changing them is error-prone. I am pointing the class at the FastAdapter types directly: AbstractItem for the item and FastAdapter.ViewHolder for the holder. The overrides become getLayoutRes, getViewHolder, bindView and unbindView. I could keep thin aliases for the old names, but that keeps the confusing layer. Fully qualified names match how the other item classes are being converted.

The mapping has to be exact. The one-argument View overload is getViewHolder, the one-argument item overload is unbindView, and the two-argument one is bindView. The @Override annotations will catch a wrong signature at compile time. The holder keeps its typed generic <RewardItem>. QuestItem builds RewardItem instances into its nested ItemAdapter as IItem, so it has to move in the same step, as do the inbox and fight-stats rows. A test should check three things: binding a RewardItem puts an image into the currency icon, unbinding leaves the icon's drawable null, and getLayoutRes returns the layout the item was built with.